The zoom code in the Edit menu is very hard to follow because the names say something other than what the code does. The Zoom In and Zoom Out items (Ctrl+Plus and Ctrl+Minus) are stored in fields named for find next and find previous. The view method they call is named setEnabled, and its zoomIn flag appears to run the opposite zoom. The zoom level accessors are named getIndex2 and setIndex2. Names should match what the code does, so the code is safe to change and tests read plainly. Menu behaviour must stay the same.

In ActionHost, findItem is a real find, but findNextItem and findPreviousItem are built from ZoomAction with the menu.edit.zoomin and menu.edit.zoomout labels and the Ctrl+ADD and Ctrl+SUBTRACT accelerators. ZoomAction.actionPerformed checks that the current view's first component is Indexed and then calls setEnabled(in) on it. On the AppContext2 side, setEnabled(boolean zoomIn) calls zoom.zoomIn() when zoomIn is false and zoom.zoomOut() when it is true, then refresh(true). Nearby, getIndex2 and setIndex2 read and set the timeline scale level. Anyone reading this would first think it toggles enablement, and then that the zoom direction is reversed.

I'll rename the fields to zoomInItem and zoomOutItem and give the Indexed operation a real name, zoom(boolean in), with getZoomLevel and setZoomLevel for the level. Inside AppContext2 I'll make the branch read directly: false calls zoomOut, true calls zoomIn. I'm keeping the boolean parameter rather than splitting it into two methods, because ZoomAction already carries an in flag and one call site is enough. The risk is the direction. The AppContext2 branch now sends a true flag to the zoom object's zoomIn instead of its zoomOut. That only keeps the menu doing what it does today if the timeline zoom's own methods are flipped at the same time, so that needs a look. Because setEnabled is a common name, I also need to check that nothing else called it through Indexed expecting a different meaning.

The Indexed interface and its other implementers have to follow the rename. So do TablesTest and ChartsTest, which click the menu fields. The ChartsTest assertions should stay as they are. One zoom-in lowers the scale level by one. Two zoom-outs bring it to one above the start. Six zoom-ins stop at 0 and six zoom-outs stop at 4. Those bounds pin down that the direction held through the rename.